The class Javadoc on SettingsProvider has one line that runs well past the width the rest of the file keeps to. It is awkward to read in editors and review tools, and it looks out of place. The comment should be rewrapped to match the file's width, and its meaning should stay exactly as it is.

The Javadoc on SettingsProvider says where the remote settings come from: the source named by "dinovpn.settings.url". It says they are stored in "<package>_cPref" and put in force through RemoteConfigLoader.loadSettings() and AdPreloader.initConfigs(). It also says the provider gives no ProviderData, so the callback gets null once either the fetched settings or the ones stored before are in force. All of that is correct. The only problem is the third line of the comment, which runs past the width the other comment lines keep to.

I will reflow that sentence so each line ends at a word boundary near the same width as the lines around it. The wording stays exactly as it is, and so do the identifiers and quoted strings. This is formatting only, so the class body, URL_SETTING and the behaviour do not change, and no test is needed. The check is that the rendered Javadoc reads the same as before.